The podcast cover card sizes its cover image height and its tag scale from a width helper that does not match the screen-width measurement the rest of the feed uses. Cover height and tag size can then come out wrong relative to the visible card. Both should be computed from the screen width, so the cover keeps its aspect ratio and the tag scales consistently.

Today BuzzPodCastCoverView works out the cover height as the image's height-over-width ratio times the display width minus a margin. The margin is WIDE_MARGIN when the card is a repost and FULL_WIDTH_MARGIN otherwise. If the image or either dimension is missing, it falls back to 1. In updateTagSize it scales the tag by (width − WIDE_MARGIN) / (width − FULL_WIDTH_MARGIN). Both places read DimensionUtils.getDisplayWidth. My goal is to measure against the actual screen width, which DimensionUtils.getScreenWidth provides. What getDisplayWidth returns exactly, such as whether it leaves out decorations, orientation or multi-window insets, probably differs from getScreenWidth, and I should check that in DimensionUtils.

The fix is to swap the helper in all four call sites and leave the formulas alone. Changing only one of them would make the tag scale and the cover height disagree. The existing comments stay valid, including the ≈0.927 example at 1080 px with density 3 and the Infinity-to-Int.MAX_VALUE note. A test should fix a known screen width and check the cover height for both the repost and non-repost cases, plus the tag scale ratio.